Some query-building code passes bare integers as the join type to `Join`. In the Contract notification query, a reader has to guess that `1` means a left join. The join types should read by name, so the joins' behaviour is obvious and reviewers stop misreading them.

For the Contract module with a non-null id, `getSelectQuery` adds two joins to the parent query and then selects all `AccountDefinition` columns. The first join goes from `MaintenanceContract` to `ContractAccountMapping` on `CONTRACTID`. The second goes from `ContractAccountMapping` to `AccountDefinition`, matching `ACCOUNTID` to `ORG_ID`. Both joins pass the literal `1` as the join type. The intent is an outer join, so a contract with no account mapping still comes back, with empty account columns. Nothing in the code states that, though.

I am replacing `1` with `Join.LEFT_JOIN` rather than switching to inner joins. An inner join would quietly drop unmapped contracts from the notification data. The same cleanup is being made in other utilities, where `1` becomes `LEFT_JOIN` and `2` becomes `INNER_JOIN`, so I am following that mapping. It probably leaves the generated SQL unchanged, but I still need to confirm that the constant's value is `1`. A test should check that a Contract query for a contract with no account mapping still returns one row, with null `AccountDefinition` columns.